The level select screen loads button_prev.png into a field named restartRegion on Game, which makes it look like a restart graphic. The field should be named for the art it actually holds, so readers and future asset work are not misled. Behaviour should stay the same.

In showLevelSelect, SceneController builds a tiled region from button_prev.png, 2 frames by 1, and stores it in Game.Instance.restartRegion. LevelSelectScreen then passes game.restartRegion to its RestartButton. The name suggests a dedicated restart texture, but the asset is the "prev" button. Someone who later adds a real restart graphic, or looks for where the prev art is used, could easily get it wrong. I could rename the asset file to match the field instead. That would change the art pipeline to fix a naming problem, so I am renaming the field to prevButtonRegion.

Three places have to change together: the declaration in Game, the assignment here, and the use in LevelSelectScreen. The RestartButton class and its local variable keep their names, because the button's role is unchanged. I still need to search for any other readers of restartRegion, since a missed one will not compile. No behaviour changes. A smoke check that the level select screen still shows the prev-arrow button with both frames is enough.